The title bar's right-hand text in our base activity never shows up, because the base class looks it up by a view id that doesn't match the shared title layout. Subclasses also lack a ready-made Context handle and a standard hook for loading data alongside the existing setup hooks.

Right now the TitleBar helper inside BaseActivity binds its right text view with findViewById(R.id.base_title_right). The layout uses title_right_text for that TextView, so the lookup probably returns null. Any call that sets text or a click listener on the right view then fails or does nothing. The fix is to point the lookup at R.id.title_right_text. I also want to check that no layout still defines base_title_right and relies on the old name.

While I'm in here, subclasses keep writing "this" or getActivity-style casts. So I'm adding a protected mContext field initialised to this. That is fine because an Activity is already a Context when the field initialiser runs. I'm also adding an empty initDatas() hook next to initEvents() and findViews(). It stays empty so existing subclasses compile unchanged. Where it gets called in the lifecycle still needs a look. BaseFragment gains a matching findViews(View) hook, and BaseJlkfAdapter gets an initView hook, to keep the bases consistent. A test should inflate an activity using the title bar and assert the right view is non-null and shows its text.